The gym card binding assumes its included top layout is always present. When that child binding is missing, building the card hands null to the container link. The card also passes its action listener to the child under the icon name, unlike the other card bindings. Card clicks should be triggerable directly, not only through the click-callback interface.

Right now the constructor of GymCardBindingImpl calls setContainedBinding(this.topLayout) with no check, so it passes null whenever bindings[1] is absent. In executeBindings the gymActionListener goes to the child through topLayout.setIcon, while the base GymActionsBaseBinding is getting a setListener that, by the look of it, just forwards to setIcon. I'll null-check the local before linking it, the same guard the sibling bindings (CheckInBinding, GymCardBinding, EntitiesListBindingImpl) are getting. I'll then call setListener, which keeps the dirty-bit handling and the effect unchanged and only aligns the name. The later topLayout.setLabel and executeBindingsOn calls still dereference the field, so they need a separate look.

For clicks, onClick(int) stays as the ClickCallback override but only delegates to a new public method holding the body. That body still reads this.listener at click time and does nothing when it is null. A test should build the card with a null top layout and check that construction goes through. It should also check that the listener reaches the child after a rebind, and that invoking the new method directly matches onClick, including the null-listener no-op.